The sound point icon loading on the online listening screen stores the Glide request in a raw, untyped variable. This probably triggers unchecked-call warnings and adds an unneeded import. The icon should load exactly as before, with the code type-clean and simpler.

Right now, when SoundPointImgSrc is non-empty, the code builds the icon URL from SoundPointCode and the image name. It then assigns Glide.with(this).load(sUrl).signature(...) to a raw RequestBuilder local and calls into(image_listenmain) on that local. The raw type loses the generic parameter, so the into call is probably flagged as unchecked. The local also serves no purpose: it is used once, right after it is created.

I'll chain into(image_listenmain) directly onto the signature call and drop the RequestBuilder import. I could give the variable a proper type like RequestBuilder<Drawable> instead, but that adds another import and still keeps a single-use local. Behaviour should stay the same: the same URL, the same ObjectKey built from SoundPointCode plus SModifyDate for cache busting, and the same target view. The empty-source guard and the delayed handler message stay untouched. Nothing else needs to change. A check only needs to confirm that the icon still loads and is refreshed when SModifyDate changes.